The form view's static bridge methods that let the tab-change listener, the tab-click listener and the read-byte callback reach its private members carry numbered names like access$2700 through access$3100. Nobody reading a call site can tell what these do without opening the class and matching numbers, and the doc comment refers to them the same way. I'd like the bridges to read like what they forward to (binding children, creating an item view, sub-form or item bundle, setting tab indexes) with no change in behaviour.

Each bridge is a static method that takes the StyleWidgetMockFormView as its first argument and forwards to a private instance method: access$2700 to bindChildren, access$2800 to createItemView, access$2900 to createSubForm, access$3000 to createItemBundle and access$3100 to setTabIndexRecursive. The forwarding is fine. Only the names are the problem, because they carry no meaning and a number is easy to mistype at a call site.

I'll give each bridge the same name as the private method it forwards to. I could instead make those private methods package-visible and drop the bridges, but that widens the class's surface, and the bridge pattern is already what the doc comment describes. Reusing the names is legal. Each static version has an extra leading StyleWidgetMockFormView parameter, so its signature differs from the instance method and the two are plain overloads. Inside the class, calls like createItemView(style, bundle, i) still resolve to the instance method, and nothing recurses by accident. The doc comment's mention of "the other access$ methods" also needs rewording so it points to the static methods below it.

The callers have to change too. TabChangeListener uses the createItemView, createItemBundle and setTabIndexRecursive bridges. ReadByteCallback uses createSubForm, and TabClickListener uses bindChildren. I should search the rest of the project for any remaining access$ references to these five methods before finishing. Behaviour must stay identical. A test should confirm that a tab change builds the page only once, that only the selected page gets setTabIndexRecursive, that clicking a tab again rebinds that page's children, and that the read callback still adds the sub-forms.